When a network call fails, the app shows a toast with the raw Throwable message. That text can be null, blank or technical, which leaves users with an empty or confusing popup. Every failure handler should show one consistent, readable error instead.

In RegisterActivity, the onFailure for the StatusMessageResponse call dismisses the progress dialog and then toasts t.getMessage() with LENGTH_LONG. Many other callbacks do the same, among them the login, forgot/reset password, resend email, verification, splash token, forum and answer pagination handlers, with either short or long duration. Nothing there deals with a null message. The Log.v call in ForumFragment also passes t.getMessage() as is. These handlers all repeat one pattern, so I'll route them through a shared helper, ApiUtils.showError(t, context, duration), instead of adding null checks at each site. That keeps the wording of failures in one place.

Each call site keeps its current toast duration and everything else it does: dismissing dialogs, hiding progress bars, stopping refresh. The Log.v argument should become "" + t.getMessage() so it matches MyQuestionsFragment. Files that lack it need an import of app.util.ApiUtils, and there are probably more call sites to look for. A test should cover a Throwable whose message is null and check that a sensible text appears and the requested duration is used.